The apply flow in UstockApplyBaseFragment still sends its apply request through the old ApiRequests helper. The request-sending utility is being renamed across the codebase, and this fragment must use the renamed helper so it keeps compiling and submitting apply requests as before.

Right now requestApply shows LoadingIndicator, then calls ApiRequests.send with a lookup string from decodeString(27, '\0', 0).intern(), the host's api, the payload paramT, and an anonymous Observer that handles onComplete and the other callbacks. The utility class in the common package is being renamed to RequestSender, so the import and this call site have to follow. Otherwise the fragment no longer resolves the class.

This is meant to be a pure rename. The arguments, the Observer body and the loading behaviour stay the same. I'm not adding an alias or a deprecated forwarding class, because every caller should move together. Other files that import common.ApiRequests probably need the same update, so I'll search the whole project for leftover references. The check that matters is that the project builds with no remaining ApiRequests references. A test of requestApply should show that the same request goes out and the Observer callbacks fire just as they did before.